The app still doesn't build: the feature-level DI component gets the account view model through a shared provider factory, and that factory also pulls in view models of its other kinds, which don't compile yet. The account view model should be provided just as it is now, so the account screen works without waiting on that unrelated code.

Today FeatureComponent sets `factory` to `new ProviderFactory(this, 1)`, a kind 1 factory that reads `parent`. Kind 1 builds an `AccountViewModel` from five session helpers over `parent.sessionManager()`: a `SessionAction` with 0, two `SessionQuery`, then `SessionAction` with 1 and 2. The trouble is that `ProviderFactory` is one class for every kind. Referencing it drags all of its kinds into the build, and the other kinds' view models don't compile. Fixing those view models is a much bigger job than this component needs. So I build the account view model directly in a lambda, keep the helper order exactly as kind 1 has it, and leave `ProviderFactory` out of the build until the rest compiles. The comment should say this.

The field's type changes to `Provider<AccountViewModel>`. Whatever reads `factory`, probably the map keyed by `ACCOUNT_VIEW_MODEL`, needs a look to confirm it only calls `get()`. The lambda makes fresh helpers and a fresh view model on every call, which I expect matches kind 1. A test should pin down that `get()` returns a new `AccountViewModel` each time and that its helpers use the parent's session manager.